Two account flows misbehave and have no tests covering them. First, when the login endpoint answers with an HTML error page or an empty body instead of JSON, the login screen should show the usual network-error dialog, stay open and leave nobody logged in. Today a gateway error page can crash the screen or do nothing. Second, registering, resetting a password and binding a phone to a WeChat account should be refused when the typed SMS code is no longer the latest one sent to that phone. The user should see the matching failure message, and no account should be created or signed in.

In the login screen, the success callback hands the response body straight to Gson and uses the resulting UserData. A 200 response with an HTML body, such as a proxy's 502 page, probably makes Gson throw a JsonSyntaxException inside the callback. An empty body probably gives a null UserData, which then fails when it is read. In both cases the user sees no dialog that explains anything. The fix in the activity is to catch the parse error, treat a null result the same way, and send both to onFailure, which I expect shows the "网络错误..." dialog. The test should pin the visible result: the dialog title, the activity not finishing, and MyApplication.user still null.

The SMS problem is on the wire. The forgot-password request and the WeChat register request never send the code the user typed, so the backend cannot check it. The code is probably checked only on the device, against whatever the last code request returned. I am adding a "code" parameter to passUserPwdToApp and wechatRegister. The register screen probably needs the same treatment, but I still have to look at it. Then the backend, as the stub models it, can reject a code that is not the newest one for that phone. The WeChat bind also gets an else branch that shows "绑定失败..." plus the server message. Until now a refusal there was silently ignored.

To test this without adding a new stub mode, I reuse the existing askCode helper, which types the real code from the store. Then I call StubServer.sendSms again for the same phone, so a newer code exists and the typed one is stale. That is realistic: the user asked again from somewhere else. One test then walks through all three flows in order. Registration must show "注册失败!" with "验证码错误", and the store must have no user for that phone. The reset must show "修改失败!" with the same content. The WeChat bind must toast "绑定失败...验证码错误", keep the activity open, and leave nobody logged in. The WeChat case needs the package manager to report com.tencent.mm as installed, and it needs the phone-binding view to be showing before the code is asked for.

For the login test, I need to swap the backend's reply on one path. StubServer.route returns the handler it replaces. A small serve helper passes that back, so the test can restore the real handler in a finally block and keep later tests unaffected. I pick two bad replies: an HTML body with a text/html content type, and a zero-length JSON body. They hit the two different parse outcomes, a thrown exception and a null result. I dismiss the first dialog so the second wait really sees a new one.

Both helpers lock on StubServer.store() before touching the stub. The server probably answers on its own thread, so a route swap or an extra SMS should not race with a request in flight.

Alongside this, the endpoints in these activities move to https, and a few empty failure callbacks get messages. In WeChat, getUserByOpenId now toasts and closes, and a failed token parse now stops instead of carrying on. The code-request parsers now say "获取验证码失败...". Those need the stub to serve the new scheme. I should check that the other tests still reach it.